The zoomable blur view can only be resized through its existing scale gesture, and there is no quick way to undo a zoom. Users want two more ways to control the size. A single tap should put the content back at scale 1, the size it was given. A one-finger drag should also resize it, growing as the finger moves away from the screen's origin and shrinking as it moves toward it. The drag must not compete with the existing scale gesture. These new touches must also count as interaction, so the interaction-started and interaction-ended callbacks fire for them just as they do for the existing gestures.

Today `ZoomableBlurView.onTouchEvent` feeds only `panGesture`, a `ScaleGestureHandler`. Interaction state comes from `panGesture.pointerActive || scrollGesture.pressed`. That check runs in `dispatchTouchEvent`, in `onTouchEvent` after `panGesture` handles the event, and again in a block guarded by `!panGesture.pointerActive`. There it only repeats the same check. `ActionTouchListener` uses the same condition to decide whether a gesture ends. None of this recognises a tap or a one-finger drag, so neither can change the size.

I'll add two handlers that both end in `scaleContent`. `rotationGesture` is a `TapGestureHandler` whose owner calls `scaleContent(1f)` on a tap. `pinchGesture` is a `DragGestureHandler` whose listener passes on a ratio: the pointer's current distance from the screen origin (`hypot(rawX, rawY)`) over its distance where the drag began (`rawX - deltaX`, `rawY - deltaY`). The field names don't match what the handlers do, which is unclear, but the owner classes document which field each one serves. Routing both through `scaleContent` keeps one path for size changes instead of adding a second.

Order matters. The tap handler goes first, then `panGesture`, then the shared state check. `pinchGesture` is fed only inside the existing `!panGesture.pointerActive` block, so a drag never fights an active scale gesture. The block then repeats the check, which now has something to pick up. The interaction condition gains `rotationGesture.pointerActive` and `pinchGesture.pointerActive` everywhere it appears: both checks in `onTouchEvent`, the one in `dispatchTouchEvent`, and the end-of-gesture test in `ActionTouchListener`. If any one is missed, a callback can fire too early or never. `dispatchTouchEvent` still reads flags left over from earlier events, as its comment says. One edge needs a look: a drag that starts exactly at the screen origin makes the denominator zero.

Tests should pin down several behaviours. A tap calls `scaleContent(1f)`. A drag from 100 px off the origin to 200 px gives 2. Drag events do nothing to the size while `panGesture.pointerActive` is true. `onInteractionStarted` and `onInteractionEnded` each fire once around a tap-only sequence and around a drag-only sequence.